The detection settings dialog saves fields one at a time. If one field holds empty or non-numeric text, or the hole-detect delay holds a decimal like "1.5", the earlier values stay saved and the later ones are silently skipped. That leaves the preferences half-updated. A bad entry anywhere should reject the whole dialog and change nothing.

Right now onClick in DetectSaveListener calls Float.valueOf on each text field in turn and writes it straight to activity.prefs. delayHoleDetect goes through Integer.valueOf. The first field that fails throws NumberFormatException in the middle of the sequence. Every setFloat before it has already taken effect and every write after it never runs, so the order of the writes decides what gets saved. I want it all-or-nothing. The simplest way is to check every field up front: parse clubDetectMinDist, holeDetectMinDist, playGameMinDist, forceLatitude and forceLongitude as floats and delayHoleDetect as an int, catch NumberFormatException, and return before any write. The existing write code then stays as it is. I prefer this to collecting the parsed values into locals first, because it keeps the change small and leaves the write order untouched. Parsing twice costs almost nothing. The doc comment and the note about "1.5" also need updating.

BoundarySaveListener has the same partial-write problem and gets the same up-front check. TrCountListener should also return quietly on bad input rather than throw. For tests, I'll check that a "1.5" delay leaves the other detect values unchanged, that an empty boundary field rejects its dialog, and that an empty sim count sends nothing.